In the sync screen's list of explotaciones, the header counters for states S, E and C keep climbing as the user scrolls. Every time a row is drawn again, it is counted again. For the same reason, rows whose state matches the current filter are added to the selection again on each redraw, which inflates the selected count and fills the selection with duplicates. The header should show the true number of distinct rows in each state. Each matching row should be selected once, no matter how often the list is scrolled or refreshed.

Right now `getView` treats binding a row as if it were an event to tally. When a row's state equals `estado`, the code marks `listStateCheck[position]`, appends the `FichaCorte` to `list_ficha_corte_selected`, sets `checked` and increments `contElementsChecked`. It does all of this unconditionally on every bind. `getResourceDrawableByStateActuacion` then bumps `countc`, `counte` or `counts` for the row being bound and pushes those running totals to `showCountExplotacionesinHeaderListView`. Because views get rebound while scrolling, both the selection and the counters grow without limit. The field comment even admits that they count bindings rather than rows.

For the counters, I could try to track which positions have already been counted. It is simpler and more robust to recompute from scratch. I reset the three counters to zero and walk `list_ficha_corte` on each call, classifying every explotación with the same null and empty guard. The header then always matches the data, even if the list contents change. The list is probably small, so the full pass per bind is acceptable. The `enabled` return value still depends only on the row's own state being "C". For the selection, I guard the add with `contains`, so `checked` and `contElementsChecked` only change when the row is newly added. That relies on `FichaCorte` equality. If `equals` isn't overridden it falls back to identity, which works as long as the same instances stay in `list_ficha_corte`. I'd still check that. `listStateCheck[position]` is still set to true on every bind, which is harmless because the operation is idempotent.

One thing to look at is whether the click listener's uncheck path removes rows from `list_ficha_corte_selected`. If it does, a later rebind would re-add them, since the state still matches `estado`. Tests should scroll or rebind the same position several times and assert that the header counts equal the per-state totals of the list. They should also assert that `list_ficha_corte_selected` holds each matching row exactly once and that `contElementsChecked` equals its size.